SessionManagerConfig still exposes mutators nobody calls: setDateFormat, appendApplicationCode and removeApplicationCode. They widen the surface of a config object that is otherwise read through getters. Dead accessors should go, so the class shows only what the session manager actually uses.

SessionManagerConfig is a final class whose synchronized getters return the date format, the time zone and a copy of the application code list. Next to them sit setDateFormat, which overwrites m_dateFormat, and appendApplicationCode and removeApplicationCode. Append adds a code only if it is not already present. Remove drops it. As far as I can tell these mutators have no callers. The same cleanup is removing unused members elsewhere, such as getLineageIds, getExprFile and findForFolders. I want to delete the three mutators and leave the getters, with their locking and defensive copy, as they are.

Before deleting I have to search the project for callers, including callers reached through IDfSessionManagerConfig. If the interface declares any of these methods, it must change too or compilation breaks. Once the setters are gone, m_dateFormat and m_applicationCodes are never written after construction. I may make them final later if initialisation allows it. No behaviour changes, so the test is simply that everything compiles and the existing getter tests still pass.